On the exhibition centre screen, when a pull-to-refresh or pull-up load returns a null or empty list, the refresh layout's spinner keeps running. The pull should end cleanly with the old list left in place, so the screen doesn't look stuck.

In CentreObserver's list branch, the activity calls hideLoading() and then checks the list. A non-empty list updates the binding and returns. A null or empty list falls straight through to return, and that path never tells refreshLayout to finish. So after an empty page, for example a pull up past the last page or a type filter that matches nothing, the header or footer stays in its refreshing or loading state. I'll end the pull on that path with finishRefresh(0) and finishLoadMore(0) on the HomeContentBinding's refreshLayout. I'll leave the old data and visibility alone, since that is what the existing comment promises.

I'm calling both finish methods rather than tracking which gesture started the request. That is simpler, and calling finish for the gesture that isn't active should do no harm. The same gap probably exists in the member-day refresh and load-more listeners and in GoodsLoadMoreListener, and they need the same fix. A test should select a type with no hot goods, trigger autoLoadMore, let the footer close, and assert the layout's state is RefreshState.None.